When a new location fix arrives while ubiSafe sharing is active, the shared position is one fix behind: the share runs before the stored location and its timestamp are updated. The shared data therefore looks stale or wrong. Each share should send the fix that just arrived, with its real age.

In the location-changed handler, the method first checks whether `now` is before `MyLocation.getUbiSafeUntil()` and, if so, shares, at most once every 40 s, or at once when the last-shared value is 0. Otherwise it clears the ubiSafe booking and key. Only after that does it write latitude, longitude, accuracy and `setLocationUpdated` into `MyLocation`. The share task probably reads these values from `MyLocation`. If so, it sends the previous fix, and its age is taken from the previous update time. On the very first fix it may send nothing useful.

The simplest fix is to store the new fix and timestamp at the start of the handler, before the ubiSafe branch. I could pass the `Location` straight to the share task instead, but that would change its interface, and other readers of `MyLocation` still want the stored values. The expiry branch does not depend on the stored location, so moving the writes is harmless there. The updater service intent still comes afterwards. A test should deliver a fix with sharing active and a last-shared value of 0, then assert that the shared coordinates and age match that fix, not the earlier one.